The movie details screen has no way to save a movie for offline viewing. There is already a Downloads screen that lists the download service's downloads and plays the ones that have finished, but nothing in the app starts a download from a movie. I want a Download button in the details screen's top bar, next to the movie's title and the back button. If the app is not yet allowed to post notifications, it should ask for that permission before downloading, because the download service reports progress through notifications. The button should only appear once the movie has loaded.

Today `VodDetailsScreen` builds a `TopAppBar` with only two parts. The title is a `Text` of `itemState.value?.name`, and the navigation icon is an `IconButton` that pops the back stack and shows the auto-mirrored `ArrowBack` icon. There are no actions. The page body, `VodDetailsContent`, offers play, favourite and external player, but no download. So the downloads route can only ever show downloads that were started some other way.

I will add an `actions` slot to the bar. It reads `itemState.value` and shows an `OutlinedButton` only when the item is not null, so nothing can be downloaded while the movie is still loading. The click goes to `QueryLambda` with kind 11, passing the item, the context and a new `RequestPermission` launcher. That launcher is for the notification permission, and that kind probably checks the permission and then hands the movie to `IptvDownloadService`. I still need to look at what happens when the user refuses, because the launcher's result callback is empty.

For the bar's content I will use the composables that `OptionKeys` holds. `primaryKey` becomes the title, `secondaryKey` the back icon and `tertiaryKey` the button's label. Those slots are now typed as `ComposableLambda`, so I can invoke them directly instead of keeping inline `Text` and `Icon` calls. I should confirm that `screen7` still renders the movie's name the way the old `Text` did. The old `Icons`, `ArrowBack`, `Icon` and `Text` imports go away, and `OutlinedButton` and `QueryLambda` come in. I also have to make sure `currentComposer` is imported in this file. `MoviesScreen` stops importing `QueryLambda`, but the kind it used there was 12, not 11.

A test should check three things. With a loaded movie, the bar shows the title, a working back action and the Download button. Before the movie loads, there is no Download button. If notifications are already granted, pressing Download should leave a new entry that the downloads screen picks up on its next poll. Where notifications are not granted, the test should check that the permission request comes first.